The image-scaling code in the classic submit detail screen has a misspelled local variable, imageHeigth, for the decoded photo's height. It should be spelled correctly so the code reads cleanly and searches for "height" find it. Behaviour should stay exactly the same.

In SubmitDetailClassicActivity, the code decodes the captured photo with inJustDecodeBounds set. It stores outWidth in imageWidth and outHeight in a local named imageHeigth. That local then feeds Math.min(imageWidth/width, imageHeigth/height) to get the inSampleSize. The misspelling is only cosmetic, but it sits next to a correctly spelled height field, so the line is awkward to read and easy to mistype again.

I'll rename the local to imageHeight in both places: the declaration and its single use in the scaleFactor computation. It is method-local, so no other file or member refers to it and nothing else needs to change. A wider cleanup is not called for. The arithmetic stays the same, as does the explanatory comment about rounding to a power of two and a zero result being treated as 1. A successful compile is the real check, and any existing check on the sample size for a large photo should still pass unchanged.